Analytics calls are inconsistent across the app. Most pass unexplained positional arguments (a numeric code, an optional label, a boolean), some use other entry points such as `log` or `ReviewTracker`, and the logger lives in a different package from the rest. Every event should go through one short, consistent logging call that takes just the event name and an optional label. Events should stay the same so dashboards keep working.

In this permission result listener, when the activity is a FragmentActivity, the code logs "grantguide_show" through `app.analytics.AnalyticsLogger.logEvent` with four arguments: the name, the integer 4, `permissionGroup.element` and `false`. Other call sites use 6 or 2 with a null label, or 4 with "floatball". None of them explains what the number or the flag means, and callers easily get them wrong. The shared logger is moving to the `analytics` package with a simpler `logEvent(name, label?)` form, so here I only switch the import and drop the 4 and the `false`. The event name and `permissionGroup.element` label stay as they are.

I am not adding a compatibility overload, because that would keep the confusing parameters alive. Every caller needs updating together, including the floatball guide, the review prompt that used `ReviewTracker`, and `FlashlightSettingActivity`, which used `log`. Whatever the dropped number used to control, such as a channel or level, needs a look in the new logger so events still land the same way. A test should confirm that "grantguide_show" goes out with the permission group label.